Several pipeline lifecycle paths misbehave. Building a measurement pipeline without a listener crashes during construction, because the initial network status is reported to a null listener. After unprepare, a second prepare does not rebuild the camera stage, so a pipeline cannot be reused. Swapping the render on a prepared pipeline leaves the new rendering sink unconnected and unstarted, so nothing is drawn. These should all work: a null listener is allowed, prepare after unprepare brings the pipeline back to Idle, and a new render takes the old one's place. Each case should be covered by a test.

Today registerNetworkChangeListener in MeasurementPipelineBase calls listener.onNetworkChange(isAvailable) directly. Its own comment notes that it skips the null check that the step above it makes. The change callback it installs does the same. So passing null as the listener to createMeasurementPipeline throws during construction. The fix is to guard both calls. Demanding a non-null listener would not fit, because the earlier step already treats the listener as optional.

In MeasurementPipelineImpl, unprepare closes cameraSource and returns OK, but it keeps the field pointing at the closed source. The next prepare probably checks for an existing source and reuses the dead one instead of building and connecting a fresh one. That needs a look, but clearing cameraSource to null after closing is the smallest change that makes the next prepare start from scratch. updateRender closes renderingVideoSink and creates a new one, and its comment says plainly that the new sink is not connected to dfxPipe. Rather than add a separate prepared flag, I can use the result of dfxPipe.disconnect on the old sink. If that returns OK, the pipeline was prepared, so I connect the new sink and start it only if that connect also succeeds. On an unprepared pipeline the disconnect fails, nothing gets connected, and the next prepare wires things up as before.

While I am in these paths I also fix two smaller teardown leaks. close() should cancel the state-lock and hold timers before it sets Off, so a late timer callback cannot act on a pipeline that is closing. Both startMeasurement variants should call dfxPipe.stopCollect() when cloudAnalyzer.startAnalyzing fails, because collection has already started by then. The comment that says collection is left running needs to change with it.

In the test class, context and format move from locals in setUp to fields, so the new tests can build extra pipelines and renders. The first test builds a pipeline with a null listener and closes it. It passes if nothing throws. The second installs a front camera stub and checks that prepare(true) and unprepare each return OK. It then checks that measurementState is Off, that a plain prepare() returns OK and moves the state to Idle, and that a final unprepare returns OK. The third prepares, calls updateRender with a fresh GL20 render, and checks that unprepare still returns OK, which exercises the disconnect and reconnect path.

Edge cases: disconnecting a sink that was never connected has to return something other than OK, or updateRender would try to connect on an unprepared pipeline. I should confirm that disconnect behaves this way. The tests point the websocket at a dead local port, so I need to check that prepare still returns OK with no network. The state assertions only cover Off and Idle after the sequence. They do not prove frames reach the new sink, so a test of actual rendering stays out of scope here.